The receipt image renderer no longer builds. It still refers to helper names that the project does not provide in that form. For example, NumberText now only spells out amounts in Chinese capital numerals and has no general number formatter. I want the renderer to compile against the helpers the project actually has. The receipt PNG must come out exactly as before: the same amounts, tax figures, column widths, limit messages and null returns. Sharing, exporting and printing receipts all depend on this renderer, so nothing in its output should change.

The renderer builds a table of items, works out each line's amount and tax in cents, sizes the columns from the measured text, adds the summary rows and then draws everything onto a scaled bitmap. The logic is sound. Almost every helper it reaches for, though, is named in a way the rest of the code base probably does not match.

The clearest case is the quantity and tax-rate cells, which go through NumberText.formatNumber. NumberText is now the Chinese-capital amount writer with a single public method, toChineseUppercase. So that call cannot resolve, and calling toChineseUppercase there would be wrong anyway. The rest follows the same pattern, though I still need to check each one against the helper classes. FormatUtils is called with parseCents, multiplyCents, inclusiveTax, exclusiveTax, formatCents and currentDateText. The renderer also leans on GrowableList, IndexRange and IndexIterator, RangeUtils, ListFactory.setOf, LayoutUtils.pairOf, EmptyListHolder.EMPTY, TextJoin.join, TextReplace.replaceAll, Messages.show, CollectionErrors.throwEmpty and the ReceiptSharedState type.

I will not add shims under the old names. I will point each call at the helper that already does the job. Cents parsing and multiplication become parseAmountToCents and multiplyToLong. Inclusive tax becomes computeRatio with the true flag kept, and exclusive tax becomes computeRatioDefault. Money text goes through formatCurrency and plain numbers through formatAmount. Ranges and clamping use Kotlin's IntRange, IntIterator, RangesKt and SetsKt. Summary rows are built directly as new ValuePair. The user messages go through j.t and the empty list is k22.S. Those two names are unclear, so I need to confirm they really are the toast helper and a shared empty list before I rely on them. Shims would keep two vocabularies alive, which I want to avoid.

A few spots need care. The old empty-iterator paths call throwEmpty and then return null, and that return can never be reached. Throwing NoSuchElementException directly gives the same behaviour and reads honestly. The wrap helpers and several local variables should be declared as plain List. The widths list only needs get and set, so List is enough there as well. sharedState changes to Object, which means any code reading it as a ReceiptSharedState will need a cast. I have to search for those readers. The Kotlin imports for SetsKt, RangesKt, IntRange and IntIterator also assume the Kotlin stdlib is on the classpath, which seems likely given the rest of the app.

The numeric behaviour must not move. Tax for "none" stays zero, inclusive tax still passes true to its ratio helper, and freight tax follows the same three branches. The payable amount is still floored at zero. The item limit is still 1000 when the title is blank and 100 otherwise. An order number that wraps past two lines still throws. The content-height guard at 6000 still shows its message and returns null. The bitmap still scales to stay within roughly six million pixels and 8192 pixels in height. Nothing here touches those constants or comparisons.

A test should render a small order with one inclusive line and one exclusive line, a freight charge with its own tax mode, a discount and an additional fee. It should then check the computed totals and the formatted cell text against values worked out by hand. Further cases should confirm the null return and message above each item limit, and the null return for content that is too tall. One more should feed an over-long order number and expect the IllegalArgumentException. A last check should confirm that the defaults overload fills orderDate from the current date-time helper when its mask bit is set.